Strip the redundant casts from the C# SCTUnit generator's file system access factory and its test. Right now the code reads like mechanically produced Java and is harder to maintain. Behaviour must stay exactly the same: the library and test output folders are still registered and created.

The test's access helper builds a Guice injector from a lambda that configures CsharpSCTUnitGeneratorModule for the entry. The lambda is wrapped in an explicit (Module) cast, which is why com.google.inject.Module is imported at all. I believe the cast is unneeded. createInjector takes Module varargs, and Module has a single abstract method taking a binder, so the lambda should infer to Module without help. Removing the cast lets me drop the import too. The factory has the same kind of clutter: it casts the results of getOutputConfigurations().get(...) to OutputConfiguration before calling setCreateOutputDirectory(true).

I'd rather remove each cast than keep it with a comment. That does depend on the map's value type already being OutputConfiguration, which I still need to confirm so that everything compiles without the cast. The test should keep pinning down what matters: both extra output configurations exist and have their directories created. In the LightSwitch example I'm also renaming the unnamed scope variable from main to defaultInterface so it reads more clearly.